The loading dialog is a single shared instance. When one screen shows it and then closes, a later call from a different screen reshows that old dialog, which is tied to the dead screen, instead of showing one on the current screen. The loader should appear on whichever screen asks for it, and a repeat call from the same screen should still reuse the dialog it already has.

Today LoadingDialog.show builds a Dialog only when the static dialog is null. Any later call just reshows that instance and ignores the context passed in. If the screen that created it was destroyed without dismissing it, the next screen gets a dialog bound to a finished activity. I keep the reuse for the same screen and rebuild when the context differs. I do that by comparing the dialog's context to the new one. Dialog wraps its context in a themed wrapper, so I cast dialog.getContext() to ContextWrapper and compare getBaseContext() by identity. I'd rather do that than always create a fresh dialog, which would stack duplicates on one screen. The old instance is probably just replaced without being dismissed, so that still needs a look.

A test should show the dialog on one activity, destroy that activity, call show from a second activity, and assert the dialog's base context is the second one. It should then dismiss so later tests start clean. Separately, the exit callbacks need to dismiss the loader on empty or error responses.